The launcher sends its HTTP requests through several different client libraries: some screens use com.kk.framework.http, some com.kk.framework.net, and some com.net.http.client. The wallpaper detail page still loads details, checks and toggles praise, checks purchases and reports views through the old com.kk.framework.http client. Having several clients means duplicated request and callback types, inconsistent behaviour between screens, and more code to maintain. Move the detail page, together with the other callers, onto the single shared client in com.network.http.client. Every request must keep the same URL, method, headers, params, token and tag as today.

Right now the detail page builds each call as a com.kk.framework.http HttpRequest and hands it to HttpClient.enqueue. The detail load goes to DETAIL_URL with no explicit method. It passes an id, a dateline in seconds and a token, and the response goes to DetailLoadCallback. checkPraised, praise and unPraise each attach an X-Session-ID header when sessionId is non-null. They tag the request with a WallpaperListResult whose action identifies the call, so the shared checkPraiseCallback, typed as ResponseCallback, and PraiseResponseHandler can tell the responses apart. checkPurchase goes to TradeCallback. reportView passes null because nobody cares about its response.

The reason for the change is consolidation. The same kind of code lives in other screens: the market progress bar, the reward activity, folder market, uninstall feedback, the font download service and the report activity. Those use com.kk.framework.net, or the HttpExecutor from com.net.http.client, or this same kk http client. All of them are moving to com.network.http.client: HttpClient2 with its nested HttpMethod, BodyType and Callback, plus the Request class. This page has to follow, or the old dependency cannot go away.

The mapping is mostly mechanical. HttpRequest becomes Request, with the same constructor shapes: URL alone, or URL plus method. HttpMethod now comes from HttpClient2.HttpMethod, and the ResponseCallback field becomes HttpClient2.Callback. One alternative is a small adapter that wraps the new client behind the old names so call sites stay untouched. I would rather not: it keeps two vocabularies alive, and the other files already use the new types directly. Swapping the types at each call site is clearer and matches the rest of the migration.

The part that needs care is enqueue versus execute. The old client had both, and other callers used both. The new client exposes execute, which every migrated caller now uses, including ones that finish the activity right after sending. I still need to confirm that HttpClient2.execute dispatches off the main thread and delivers the callback where these handlers expect it. Otherwise the detail load and the praise calls would block the UI. I also need to confirm that a null callback is accepted, since reportView relies on that. Request must support addHeader, setParams and setTag with the same meaning as before, so the tag still reaches the callback and the praise handlers can read the action. The token is built over the params map before the map is set on the request, so moving to Request does not change what gets signed.

Outside this file, DetailLoadCallback, AnimEndListener, TradeCallback and PraiseResponseHandler were written against ResponseCallback. Each has to implement HttpClient2.Callback now, or the assignments and execute calls will not compile. Their method signatures and how they read the response body and the tag probably differ, so each needs a look. Any remaining imports of the old client elsewhere also have to be found before the library can be dropped.

A test should check that each request keeps its URL, method, X-Session-ID header (present exactly when it was before), params and tag. It should check that the callbacks still receive both success and failure. It should also check that the praise handlers still tell CHECK_PRAISE, PRAISE and UN_PRAISE apart by the tag, and that reportView completes without a callback and without throwing.